The video tab fragment no longer builds. The adapters it uses now extend the standard BaseQuickAdapter. The shared ad fragment base class has also moved on. This fragment still calls the adapters through unclear single-letter methods and listener types. It still overrides base-class hooks under their old names and still marks its view fields with @BindView.

Please bring the fragment in line with the library's named adapter API and the base class's current hooks, as the home and wallpaper tabs already do. The app should compile again and the tab should behave as before. A video tap shows an ad and then plays the tapped video, and tapping a category switches the lower list.

Right now Tab2Frament fills its three lists and wires their click listeners through calls whose meaning is unclear: `I(...)`, `M(new d_2() {...})` with a callback `a(a<?, ?> adapter, ...)`, and `v(position)` for lookups. It overrides `initView()` and `handleItemClick()`, and the fields `rv1`–`rv3`, `iv2`, `ivmc`, `iv` and `tv` each carry `@BindView`. The click flow is the deferred one the class comment describes. A tap stores `pendingTab` and `pendingPosition` and calls `showAd()`. The later hook posts a Runnable on `rv1` that looks up the stored item and calls `SimplePlayer.start` with its `name` and `rawId`.

The code breaks because its neighbours changed. `VideoTabAdapter` now extends `BaseQuickAdapter<VideoModel, BaseViewHolder>` and overrides `convert`, so `I`, `M` and `v` are gone from it. The matching calls are `setList`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem`. `TabTitleAdapter` probably moved the same way, since the category list uses the same calls. I still need to confirm that. The other fragments on `AdFragment` now override `initViews`, `getLayoutId` and `onLazyLoad`, and they dropped `@BindView`. So the base class probably declares those names, and an `@Override` on the old ones will not compile.

I'll mirror HomeFrament. I'll swap the imports for `BaseQuickAdapter` and `OnItemClickListener`, rename the two hooks, drop the annotations and move every adapter call to the named API. Tab3Frament uses lambdas for its listeners. I'll keep anonymous classes here so that each listener body stays exactly as it is and the edit stays mechanical. Adding small wrapper methods that keep the old single-letter names working is not worth it. They would keep an unreadable API alive, and the other fragments have already moved off it.

Two things need a careful look before I trust this. First, the fields are no longer annotated, so something has to assign them before `initViews` runs. I need to check that `AdFragment` binds them. If it doesn't, the Glide call on `iv` and the `setLayoutManager` calls will throw at startup. Second, the deferred launch now lives in `onLazyLoad`. That name suggests a lazy-load callback, not "the ad finished". I need to see when `AdFragment` calls it. If it fires on first visibility, it could reach the switch before any tap, and the pending fields would not point at a real item. In HomeFrament `pendingTab` starts at -1. I also need to check Tab2Frament's starting value and how its switch handles an unset tab.

The edge cases stay as they are. `initViews` still reads `getVideos5().get(2)` for the cover and `subList(0, 2)` for `rv1`, so it still needs at least three entries. The case 2 branch still needs `getVideos1()` to hold at least three entries. In the category listener, `setSelectedPosition` still runs before `loadVideos`, so a position that `loadVideos` returns early on is highlighted while `rv3` keeps its old list. `getItem(pendingPosition)` assumes the list hasn't changed between the tap and the launch. A category switch during the ad could make the index point at a different video or run past the end. I'll leave that behaviour as it is.

A test should cover several things. The cover comes from the third `getVideos5` entry, and `rv1` lists exactly the first two. Tapping a category marks it and replaces the `rv3` list for the positions `loadVideos` handles. A tap in `rv1` or `rv3`, followed by the ad finishing, starts `SimplePlayer` with that item's `name` and `rawId` from the matching adapter. Nothing should launch before a tap.